The UI classes still take and store the old `StringResources` string holder. The rest of the app is being moved to a single strings type, `AppStrings`. Until these entry and panel content classes accept that type, the migration can't finish and callers can't pass the strings they now hold.

Right now `DecryptedEntryItem` stores a `StringResources` in its `strings` field and takes one in its constructor. Its composable body reads that field into a local before choosing between `ActivityAction.AttachmentEntry` and the secret view. The choice depends on whether `Q2.j_2.a` matches the label against "MASTR:attachment". Sibling classes such as `InspectPanel`, `InspectPanel2`, `PasswordCardContent`, `VaultHeaderContent`, `EntryRowContent` and `PasswordLazyListBuilder` have the same shape, so they all move to `AppStrings` together.

I only change the declared types: the field, the constructor parameter and the local variable. No logic changes. Keeping a `StringResources` overload or an adapter would leave two string types in use, so I don't add one. The attachment and secret entry callees probably need to accept `AppStrings` as well. Every call site that builds these objects has to pass `AppStrings`, and that still needs a look. A compile of the whole module is the main check. A test should confirm that an attachment label still routes to the attachment view with the passed strings.